The breaker power-off command from the real-time data screen does not work against the current backend. The device lookup reply now carries its records under a different key, and the new batch command endpoint's reply is not handled. Power-off should complete and show the success prompt again.

In onSuccess the code reads the device list from the "row" field of the lookup reply, parses it into Device objects, and takes devSignature from the first one. The backend now returns that list under "data". Reading "row" probably yields null, so devices.get(0) fails and the power-off command never gets a signature. Switching the key to "data" fixes that. A reply with an empty list would still fail on get(0). That is beyond this fix, but I will keep it in mind.

The response switch has no case for "leniaorestful/command/batchdownward", so its reply drops into the default branch and is parsed as a SsdataBean. That parse is wrong for this reply. I am adding a dedicated case: if the code is 200, send message 9. Otherwise, store the message field and send 2, matching the error path used elsewhere. Message 9 still needs a check that it shows the completion popup. The test drives a power-off and then enters the password. It should assert that the "完成" popup appears and that the request carries cmdKey CB3_OUTAGE_OFF with the expected devSignature under params.